In the category tab's stream list, the horizontal padding for each item comes from a private instance method on the fragment. Other code in the project expects to call this padding logic as a static entry point on the fragment's companion, named CategoryTabLayoutFunction's target, and that cannot reach a private instance method. The same kind of static exposure is being done across other news and follow screens. The padding logic should be reachable statically with exactly the same results: 16dp on both sides for story, video and Taboola items, and zero otherwise. The list's appearance must not change.

Today the recycler's decoration receives a horizontalSpacingProvider lambda that forwards (child, parent, position) to the private getVerticalItemPadding, reordering the arguments to (position, child, parent). That method asks the adapter for the view type at the position and maps it through StreamAdapterItem.getClazzFromViewType. StoryItem, VideoItem and TaboolaAd each get an array of two getDpInt(16) values, and any other type gets two zeros. A null adapter also gives zeros. The name says "vertical", but the value feeds the horizontal provider, which is confusing.

The need is that a caller outside the fragment instance has to reach this logic as a static method, and a private member function gives it nothing to call. The method reads no fragment state. It only uses its parameters and getDpInt, so it can live in the companion object as a @JvmStatic function. I'll rename it to match the horizontal role and keep the (position, child, parent) parameter order the caller expects. I'd rather not make the instance method public or wrap it in a separate object. A public instance method still needs a fragment reference. The companion approach matches what FollowTabFragment, NewsTabFragment and MySaveListFragment get in the same effort. The lambda in the decoration setup then calls the companion function. I'll leave getTopItemSpacing and getItemBottomSpacing as they are, because nothing needs them statically.

One thing I need to confirm is that getDpInt resolves inside the companion. If it is a top-level helper this is fine, but if it is a member of StreamFragment it would not compile there. The body must stay identical: always a two-element array, zeros when the adapter is null, and 16dp only for the three item classes. I should also search for other references to the old name before removing it.

A test should pin the output for each branch. With a stub RecyclerView and adapter, the function should return [16dp, 16dp] for StoryItem, VideoItem and TaboolaAd view types. It should return [0, 0] for another type such as WidgetHeader, and [0, 0] when the adapter is null. The test should also check that it can be called statically without a fragment instance.